When the send-red-packet dialog opens without hint texts from the room, its coin, count and message fields come up blank. The layout's own placeholder hints get wiped. Those defaults should stay unless the room supplies its own hints, so the user always sees what to type.

In SendRedPacketDialog, the view setup calls setHint on et_coin, et_num and et_content with coinTip, numTip and contentTip every time. When a tip is null or empty, that call clears whatever hint the layout defined, and the field shows nothing. The room probably only passes these tips in some cases, so the defaults should be the fallback. The fix is to guard each setHint with TextUtils.isEmpty and leave the layout hint alone when the tip is empty.

I could instead swap in a string resource in code when a tip is missing. That would copy the layout's text into a second place, and skipping the call keeps one source of truth. Each field is checked on its own, so a room can override just one hint. TextUtils needs to be imported if it isn't already. refreshNumDescribe and the text watcher stay untouched.

A test should open the dialog with null and empty tips and check that the layout hints remain. It should then pass non-empty tips and check that they replace the hints, including for a single field.